The fleet timestamp conversions in GoogleFleetViewModel each repeat the same inline regex that trims the microsecond fraction down to milliseconds before parsing. The rule is written out at every call site, and nothing explains why it exists. It is easy to drop or get wrong in a future edit, and times would then drift by minutes. I want one clearly documented trimming rule shared by these conversions, with no change to their results.

Right now both the fleet-time-to-local-datetime conversion and the 12-hour clock conversion build a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" pattern and UTC zone. Each then calls replaceFirst("(\\.\\d{3})\\d+Z$", "$1Z") on its input before parsing. The trimming matters because fleet times carry microseconds like "05.123456Z". SimpleDateFormat treats the whole SSSSSS field as a millisecond count, so 123456 would become about two minutes added to the time. Keeping only the first three fractional digits gives the correct instant. The trouble is that the regex is copied at each site with no comment. A reader can't tell why it's there, and someone "simplifying" one copy would silently break that conversion.

I'll pull it into a private static helper, millisOnly, whose Javadoc explains the microsecond problem, and call it from both parse sites. I'm keeping the regex and the SimpleDateFormat approach rather than switching to java.time here, so behavior stays identical. Inputs with three or fewer fractional digits, or without a trailing Z, pass through unchanged. A null input still throws a NullPointerException, now from inside the helper. Both parse calls sit inside try blocks, and the clock conversion catches Exception and returns "", so that path should stay the same. The same edit applies to the parallel copy of this view model elsewhere. A test should check that "...05.123456Z" parses to 05.123 seconds, that the 12-hour output is unchanged, and that null or malformed input still yields "".